The crash-report handler works, but its code is hard to read. It has throwaway StringBuilders that build a single line, locals that alias a field for one use, an explicit empty Void array passed to AsyncTask.execute, and an HTTP status code that is fetched and then thrown away. This noise hides what the handler actually does when it writes, logs and uploads a crash. The code should be simplified so that each step reads directly. The log text, the dialog behaviour and the upload request must stay exactly the same.

The handler builds a crash description in two places that are almost identical. One logs it with Log.e under "wing crash". The other writes it under a debug directory on external storage. Each starts a StringBuilder sb2 with package and version, then appends Model, Device, Product, Manufacturer and Version lines. For Model only, it makes a separate StringBuilder sb3, appends Build.MODEL and "\n", and passes sb3.toString() to sb2. That gives the same text as appending Build.MODEL + "\n", which is how every neighbouring line is written. After that, sb2.toString() goes into a local strError that is used only once, in sb.append. I'll write Build.MODEL + "\n" directly and append sb2.toString() inline. Both blocks should get the same edit so they stay parallel.

In the upload path, the "version" form field is built with a StringBuilder sb4 that appends "" and then packInfo.versionCode. That is only an int-to-string conversion, so String.valueOf(packInfo.versionCode) yields the same value. The same block calls httpClient.execute(httpPost).getStatusLine().getStatusCode() and ignores the result. The chained calls suggest the status matters when it doesn't.

I could start using that status code, for example by logging it or deleting the sent file only on success. That would change behaviour, and this work is meant to be a pure cleanup. So I'll call httpClient.execute(httpPost) alone. One subtle point is that getStatusLine() on a null response would throw inside the existing catch. DefaultHttpClient.execute probably never returns null, so dropping the chain should not change which exceptions reach the Log.e "an error occured while writing file..." handler. I'll keep that assumption in mind rather than rely on it blindly. The connection manager shutdown stays right after the call.

The AsyncTask calls are in sendLogAndCash and in the loop inside autoSendLog. They pass new Void[0] to a varargs execute. Calling execute() with no arguments creates the same empty array, so doInBackground sees the same thing. In ProgressSendLogTask, onPreExecute copies mcontext into a local only to pass it to ProgressDialog.show and read the title string, while the message string already reads this.mcontext directly. I'll use the field for all three arguments. onPostExecute copies mDialog into a local before the null check. I'll test and dismiss this.mDialog directly, and keep the m_bIsBackFlag condition and the Process.killProcess call inside the same branch. These callbacks run on the main thread, and nothing between the check and the dismiss reassigns mDialog, so reading the field twice is fine.

No other file needs changes. The public methods keep their signatures, and setmStrInPath is called with the same arguments. The strings R.string.chashTitle and R.string.chashConten stay as they are.

For verification, a test should capture the text built for a given path and check that it is byte-for-byte unchanged, with the "Model:" line ending in a single newline right before "Device:". It should check the form pairs sent for a known versionCode, especially that "version" is the plain decimal string. It should also confirm that a foreground task shows and then dismisses the dialog before killing the process, and that a background task from autoSendLog shows no dialog.